Across the activities, the private method that fires the Volley POST to the server is called CallRetrofit, though the project uses Volley's StringRequest, not Retrofit. The misleading name confuses readers. It should get an accurate name matching the codebase's Turkish naming, consistently in every screen.

In ProTimePaketler, onCreate reads the DIL preference and then calls CallRetrofit, which builds a StringRequest posting to paketler.php. Nothing in that method uses Retrofit, so the name suggests a dependency and call style the app does not have. The same misnomer repeats in many activities, including OncekiTahminDetay, AgDetay, Rakamlar, Kadran, BakFutbol, BakFutbolPro, ProTimeIstek, AgTalep, RTG, RTGJava, ProTimeGeriYukle and SponsorYonlendirme. I'll rename it to istekGonder ("send request"), which fits the Turkish identifiers around it such as dil, tur and coz.

The rename is purely cosmetic. The method stays private, its body, URL, and call position in onCreate stay the same, so behaviour doesn't change. I'm not extracting a shared helper because each activity's request and response handling differ. The only risk is a missed call site inside a listener, so every activity needs checking. A compile and a quick launch of each screen should confirm the request still fires.